When a MediaItem is passed through a Parcel, for example between screens or components, its list of infos comes out on the other side missing. Other fields such as id and title survive. A parceled MediaItem should come back with the same infos it went in with, so consumers relying on that list get correct data.

Today writeToParcel writes fields like duration, speed, extend, played and groupId, and the Parcel constructor reads them back in the same order. The infos field is never written, so after a round trip it is lost. I can't simply use writeTypedList, because InfoBean is not Parcelable. Making it Parcelable would mean changing another class and keeping its field order in sync. Serializing the list as JSON with JSONHelper keeps the change inside MediaItem and reuses a helper the project already has. I also leave a comment explaining why it goes as JSON.

Order matters. I write the JSON string right after extend and read it back in exactly the same slot, before played and groupId, so later fields don't shift. A null infos list probably needs a check that JSONHelper copes with it. A test should parcel an item that has two InfoBeans, rewind the parcel, recreate the item, and assert there are two infos and that id and title are intact.